The check-in actions modal and the actions row view model each need their own container for Rx subscriptions, but the check-in dependency module offers none to inject. Both holders should get a separate, fresh bag so that clearing one never cancels the other's subscriptions.

The check-in Koin module registers the shared action card event bus and the Bluetooth check-in manager as singletons, but nothing in it provides a CompositeDisposable. The actions modal's check-in and the actions row view model probably want to receive their subscription bag through injection instead of creating it themselves. If I registered it with `single`, both would share one instance, and disposing it from one holder (for example when the modal closes) would silently kill the other's subscriptions. A disposed CompositeDisposable also disposes anything added to it later, so a shared bag would stay unusable after the first holder clears it.

A `factory` definition hands out a new instance on every `get()`, which matches "one bag per holder". I'll add a short comment saying so, to stop someone "optimizing" it into a singleton, and import `io.reactivex.disposables.CompositeDisposable`. The holders that should receive it still need a look to confirm they request it through `get()` or constructor injection. A test should resolve the dependency twice and check that the two instances differ, and that disposing one leaves the other usable.